When the phone is turned to landscape and back, the camera controls are inflated again. The time-lapse option selector stays attached to the old, discarded controls and does not appear or work. After a turn, the selector should sit with the new controls and keep working.

TimeLapseOptionManager keeps a reference to optionView, which it shows or hides and then updates with updateSelection(). The class has no configuration handling of its own, so on a turn optionView stays a child of the old view tree. The new camera_controls container never receives it. The likely fix would be to re-inflate the selector and rebuild its state. It is simpler to detach the existing optionView from its current parent and add it to the freshly found camera_controls. That keeps its visibility and selection exactly as they were. Afterwards I still call super.onConfigurationChanged(config).

Both guards matter. If optionView was never created, or if it has no ViewGroup parent, there is nothing to move. In a neighbouring menu, IntervalShotMenu inserts its view just above the quick buttons. Here I simply append the selector, so it ends up at the end of camera_controls, and that placement probably needs a look. QuickButtonManager, CaptureButtonManager, ModeMenuView and SceneModeButton need similar handling for the same reason. A test should turn the device to landscape and back, then check that the controls still respond to taps.